The word detail card in the translate module no longer builds against the current shared libraries. The router has moved to a new package, navigation now goes through the router's instance, and the translate service no longer opens a word page the way the card expects. The rest of the module is already being moved onto the new libraries and onto shared, index-based click listeners. The card should build again and follow that same listener pattern. Every tap on the card must behave and log exactly as it does today: opening the whole word page, both pronunciations, feedback and the two feedback options.

The card wires every click with an inline lambda. A tap on the root view does nothing, so the card body swallows the touch. goWhole calls the static RouterNavigator.navigation for TranslateService, then openWordDetail with context, sid and word, then dismissTranslate(false), then logs F54_009. The English and American play buttons call playURL with the item's pronun and log F54_010 and F54_011. goFeedback hides layoutWhole, shows layoutFeedback and logs F54_003, but only when hasFeedback is not true. wordError and notDetailed flip keys 0 and 1 in map, swapping the background drawable and text colour each time.

Two things force a change. First, RouterNavigator now lives in the router package rather than routing, and navigation is reached through getInstance(). Second, the service call I need for the whole-word page is startEnglishTranslate, taking the same context, sid and word. The other translate screens are going through a similar import migration. They also bind their clicks through small listener classes built from a target and an index, as in TranslateClickListener(activity, 0) on the load screen. I want this card to match.

I could keep the lambdas and only fix the router call. That would be the smallest change, but it would leave this card as the one screen that does not use the shared dispatch. So I am moving each handler body into a @JvmStatic function in a companion object, taking the WordDetailView (except for the root view's) plus the clicked View. Then each setOnClickListener gets a listener built with the view, an index and whatever values the lambda used to capture. goWhole's listener carries sid and word. The play buttons' listeners carry the pronun URL. goFeedback's listener carries sid and serveset. The function bodies stay as they are, except that goWhole's router call changes and they reach members through the view parameter. That means map, wordError, notDetailed, translate_en_play, translate_us_play, layoutWhole and layoutFeedback all have to be reachable from the companion.

The listener classes are the part I need to check most closely. Each one has to exist with the constructor shape I call, and its index has to land on the right companion function. The index alone does not say which handler runs. wordError and notDetailed both pass index 1, but through ClickDispatcher and TranslateClickListener, and TranslateClickListener already serves the load screen at index 0. A wrong mapping there would toggle the wrong option or run another screen's handler, and it would still compile, so every mapping needs a look.

There are a few edge cases. sid, word and the pronun URL are nullable and are passed through unchanged, as before. The three logging functions for goWhole and the play buttons read view.sid and view.serveset, and goWhole's listener also carries sid. I expect these to hold the same values the lambdas captured, but that is worth confirming. The hasFeedback branch still leaves goFeedback unbound when feedback was already given. The submit handler keeps its early return for an empty selection, so the substring call never sees a length of -1.

A test should pin each tap to its effect. Tapping goWhole should call startEnglishTranslate with the view's context, sid and word, then dismiss with false and log F54_009. Each play button should play its own URL and log its own event. Tapping goFeedback should switch the layouts and log F54_003. Tapping wordError twice, and notDetailed twice, should add and then remove key 0 or key 1 and restore the unchosen style. A tap on the card body should not reach whatever sits behind the card.